The progress-bar handler in the certification store screen calls setVisibility with bare integers 0 and 4. Those literals need comments to explain them, and one comment promises a key explanation that never comes. The handler should read clearly on its own, without relying on magic numbers.

In handleMessage, when the bundle's "order" is one kind of value, the code lazily looks up certi_progressbar2 into pb1 and calls setVisibility(0). When "order" is 2, it calls setVisibility(4). The meaning of those numbers lives only in comments: one explains that 0 is VISIBLE and 4 is INVISIBLE, and an inline note says "set to invisible". The Javadoc above the handler ends with "The bundle keys work like this:" and then explains nothing. I'll switch to View.VISIBLE and View.INVISIBLE. They compile to the same values, so behaviour doesn't change. I'll trim the comments to the point that still matters, which is that INVISIBLE keeps the bar's layout space, unlike GONE. I'll also drop the dangling Javadoc phrase.

View probably needs an import; I still need to check that. The null check and lazy lookup stay as they are. A similar cleanup elsewhere swaps a literal 0 for Context.MODE_PRIVATE. No new test is needed beyond confirming that the bar still shows and hides for each order value.